On the splash screen, tapping "Start shopping" does nothing useful: it reopens the store list instead of saving the chosen store. Tapping it should save the store, switch the language and clear the previous store's caches, so the app moves on to the welcome screen.

Today the splash hands every interaction through one callback, onCountrySelected(String). An empty code opens the store dialog via OnChooseCountryClick, and a non-empty code selects that country's store. The "Start shopping" button also sends an empty string, so it lands in the same branch as the country button and only opens the dialog again. Nothing ever reaches refreshConsent.

I want to keep the single-callback shape instead of adding a second lambda to SplashScreen. So I'll reserve a sentinel code, exported as a constant for the splash to import, and check for it first, before the empty check and the country lookup. It then dispatches a new OnStartShoppingClick action. onAction needs a matching branch that launches refreshConsent in viewModelScope. The sentinel must not collide with a real country code; a lowercase word with an underscore probably won't. A Robolectric test should click the country button, then a store, then "Start shopping", and confirm the welcome screen with "Sign in" appears.